The view-binding classes for the card, onboarding, web view, coupons and "been theres" controllers wrap every lookup in an explicit cast to the field's type. Those lookups already take the wanted class and hand back the right type, so the casts are redundant noise that lint flags. They should go, with no change in behaviour.

Today CardController_ViewBinding assigns cardImage, cardTitle and cardBody from Utils.findRequiredViewAsType, and startButton from Utils.castView. Each call already receives the target class (ImageView.class, TextView.class, Button.class), and each assignment still carries a cast such as (ImageView) or (Button) in front of it. That only compiles cleanly as a no-op if those helpers are generic on the class argument and return that type, which is probably how Utils declares them. I'll confirm the signatures before relying on it, because if either helper returns plain View, dropping the cast breaks the build.

The fix is to delete the cast and keep everything else. The same lookups, id constants, error strings and class arguments stay, and so do the click-listener wiring and the kept startButtonView. I don't want to rework the bindings or change the helpers. The same pattern is in ChineseOnboardingController, ChineseWebViewController, CouponsController and BeenTheresController, so I'll clean those too. Nothing new needs testing. A successful compile plus the existing binding behaviour, required-view failures included, is what should stay pinned down.